The HTTP-level test suite for user accounts has no coverage of the password-recovery queries. Nothing checks whether password recovery is reported as blocked, or what deadline is returned for changing a given login's password. Add a test so that a regression in either query gets caught.

UsuarioTest already logs a professional in and checks the session's access id against the lotacao id. Neither recuperarSenhaBloqueado nor dataLimiteAlterarSenha is touched by any test. Both are asked for before or around login, so I send the request without a cookie and pass the login as a GraphQL variable. I reuse the CPF of the user created by loginProfissional. That way the login points at a real account without my seeding one by hand.

One request can ask for both fields, which keeps the test short. I check that recovery is not blocked in the default setup. For dataLimiteAlterarSenha I only check that it is later than System.currentTimeMillis(). I don't check an exact value, because the deadline probably depends on configuration and on the time the account was created. This test sits alongside similar new module tests for perfil, inep, fechamento and sistemaexterno.